The My Library tests are hard to maintain. Two tests repeat the same setup: user 7 with books 101 to 103 booked, signed in, shelf opened, My Library visited once so the books are stored. The reopen helper also waits for the latest dialog to stop showing. This ties every test to a loading dialog that the tests are not about, and one comment claims the loading dialog closes when nothing in the test checks it. I want the shared setup stated once, and reopening My Library kept to opening the screen and letting it settle.

Right now `reopen` clicks `R.id.my_lib`, takes the next `iKitabMyLibrary`, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and then calls `settle()`. The two tests `booksWhoseBookingsEndedLeaveMyLibrary` and `aFourthBookSyncedOnATabletShowsInItsSpareSlot` each start with the same five lines. They add bookings for user 7 on 102 and 103 (101 is probably booked by the stub server by default), call `LibraryTest.signedIn()`, get the shelf, and call `reopen(lib).finish()`.

The dialog wait is the weak spot. It assumes a dialog was shown at all, since `getLatestDialog()` could be null, and that the latest dialog is the loading one. It also puts an assertion about the dialog inside a helper that every reopen goes through. None of the tests assert anything about the dialog. The end-of-bookings test only has a comment saying the dialog closes. I'd rather rely on `settle()`, which should let pending work finish, and drop the ShadowDialog import. If dialog closing matters, it should get its own explicit test, not ride along in a helper.

For the duplicated setup, I'll pull it into a private instance method that returns the library activity after the first visit has stored the three books. I'll give it a Javadoc line saying what state it leaves behind. It has to return `lib` because both tests reopen from it later. It has to stay an instance method because it uses the `server` field. The tablet test's `@Config(qualifiers = "xlarge")` still applies, because the helper runs inside that test.

Each test keeps its assertions. The end-of-bookings test still expects 3 rows in myBooks2 after setup, 1 after the neighbours end, and 0 once bookings are cleared. The tablet test still waits for cover 4 to become visible. I'll reword the comment about the last booking so it no longer mentions the dialog. The one risk is that without the dialog wait, `settle()` might return before the sync writes to the database. The row-count assertions right after `reopen` are what would catch that, so they need to stay placed directly after each reopen.